The notification settings activity test builds its own fake of the companion lock app. It contains a whole stub content provider, the provider authority and the column that signals "password set", all inline. Other tests that need the same precondition would have to copy this, and each copy could drift from how the app actually reads the companion's state. I want one shared test step that puts the companion app into "installed, password set" (or not set). That keeps the scenario short and easy to read, and keeps the setup consistent across tests.

Right now the test declares a nested static CompanionState provider. Its query returns a MatrixCursor with a single "initialized" column holding one row of 1, and every other provider method is a stub. The scenario installs the companion with OtherApps.install(AppLockHelper.APPLOCK_PACKAGE, "App Lock"). It then registers the provider through Robolectric.setupContentProvider under APPLOCK_PACKAGE + ".provider". So this scenario carries details that belong to the app-lock side: the authority string, the column name and the value meaning "set". Any other test that needs the companion present has to repeat all of them.

I'm moving that setup into a step helper in the lock library's test support. LockSteps.installCompanion takes a boolean for whether the password is set, and this test calls it with true. A shared base test class or a reusable provider class would also work. But the scenarios already read as steps through UserSteps and OtherApps, and a step keeps the provider shape out of view. The boolean leaves room for the "not set" case without a second stub. The helper has to do both things the test does today, installing the package and registering the provider, or the activity would see a half-configured companion.

In this file I drop the nested class and the imports that only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric. The AppLockHelper import still needs a look, because its only use here may have been the package constant. The test should show the same behaviour as before: opening notification settings from the main screen's Notifications row with the companion installed and initialized. That way the helper called with true is pinned to reproduce the old setup exactly.